The conversation list screen wires its pull-to-refresh and load-more handling through single-letter calls on the refresh layout, like `a`, `a_`, `b` and `g`. These do not match the SmartRefreshLayout API. The screen should use the library's real listener and finish methods, so that it compiles against the library and the code is readable.

Right now MessageListFragment registers its OnRefreshListener and OnLoadMoreListener through an overloaded `refreshLayout.a(...)`. It overrides callbacks named `a_` and `a`, and in finishRefreshing it calls `b(0)` or `g()` depending on `reset`. The names are unclear and are not the documented SmartRefreshLayout ones. I'm mapping them to setOnRefreshListener and onRefresh, setOnLoadMoreListener and onLoadMore, finishRefresh(0) and finishLoadMore. I keep the 0 delay and the reset branch as they are, so behaviour should stay the same.

The same mapping applies in CityVideoActivity, CityVideoFragment, SystemMessageActivity, TalkPeopleActivity, CommentDialogFragment and GameFragment, where `a(boolean)` becomes setEnableLoadMore. One edge case: where an enclosing class has its own onLoadMore or onRefresh, renaming the override would shadow the outer method, so the unqualified call would not compile. Those calls need an explicit `Outer.this.` qualifier. This fragment calls refresh() and loadConversations(false), so there is no clash here. A test should check that pull-down triggers refresh, scroll-up triggers loading, and that both indicators are dismissed afterwards.